In the square-crop helper, the branch for portrait and square bitmaps keeps its vertical crop offset in a variable called `x`. A comment is needed just to say it is really vertical, which invites misreading. The naming should match the axis, with cropping behaviour unchanged.

In the else branch of the crop routine, which the comment says handles portrait sources (and squares with offset 0), the code computes (height − width) / 2. It passes that as the y argument of Bitmap.createBitmap, cropping a width-by-width region with the same scale matrix and filtering. The result is correct, but the local is named `x`. The comment has to say "Here x is the vertical offset", so the comment is covering for a misleading name. Keeping the name and relying on the comment is the option I'm rejecting. Renaming the local to `y` makes its position in the createBitmap call read naturally, and the comment can describe the offset as vertical without mentioning a mismatched name.

This is a pure rename, so the arithmetic and the 200x400 → offset 100, 200x200 example stay as they are. A square source still gets offset 0. The other branch probably has its own horizontal offset and needs no change. A characterization test should pin the current behaviour. A 200x400 bitmap should yield a 200x200 result taken from row 100, and a square input should come back uncropped. That test should pass identically before and after the rename.